On the forgotten-password screen, the "request code" button can get stuck. If someone requests a code, leaves the app while the countdown runs, and comes back after it should have ended, the button should say "重新发送" and be tappable again. Also, tapping it with no network should show "无网络连接,请检查网络" and leave the button usable. Today a user in either case can be unable to ask for a new code without restarting the screen.

The screen disables the request-code button once a code is asked for, and a countdown re-enables it with the text "重新发送". My guess is the countdown is tied to the activity's lifecycle. When the activity is stopped, ticks are probably paused or dropped and the finishing step never runs. On resume, the button then stays disabled or keeps stale countdown text. I still need to read how ForgetPwdActivity drives the timer and whether it is cancelled in onStop. The no-network path may have the same kind of bug: the button is probably disabled before connectivity is checked, and never re-enabled when the request is refused.

The fix I prefer is to track the end time rather than depend on ticks being delivered. On resume, the screen works out from that time whether the countdown has already run out and restores the button. For the offline case, the button should either stay enabled, or be put back whenever the request is refused. Restarting a full countdown on return would be wrong, because the user has already waited. The register screen probably shares this logic, and its tests need the button to still go disabled right after a tap.

The test should drive the real lifecycle with an ActivityController. It taps the button and checks the success toast, then pauses and stops the activity and idles the clock for 61000 ms. After restarting and resuming, it asserts the text is "重新发送" and the button is enabled. It then removes the active network, taps again, and asserts the no-network toast and that the button is still enabled.